The hand-maintained binding classes for the color scheme dialog, color key list, checkbox item, shadow settings item and stroke option item still use Hungarian-prefixed field names for their id-to-slot table and their dirty-flag word. That style does not match the rest of our code, and it makes these fields look like private generated internals when the mapper in fact reads and writes them directly. We want these five bindings to use plain descriptive field names, and every place that builds them to follow, so the module still compiles and each layout binds exactly as it does now.

Today DataBinderMapperImpl builds each of these bindings by hand. For every layout tag it checks the tag, calls ViewDataBinding.mapBindings with a fixed slot count and, except for the checkbox item, the binding class's static id table, casts the returned slots into the view types the constructor expects, creates the binding, sets its dirty-flag field to -1L so every bit counts as dirty, clears the root's layout tag, stores the binding on the root with setRootTag, and calls invalidateAll. The mapper reaches into two fields on these binding classes to do this: the static sViewsWithIds table and the instance field mDirtyFlags.

The need is a naming clean-up on those five binding classes: ColorSchemeBinding, ColorKeyBinding, CheckBoxItemBinding, ShadowSettingsItemBinding and StrokeOptionItemBinding. I am renaming the table to viewIdIndex and the flag word to dirtyFlags there. Since the mapper touches both fields directly, the rename breaks the build unless every reference here moves with it. The table name I pick should say what it holds, a map from view id to slot index, and that is why I chose viewIdIndex over something vaguer.

I could leave the old names in place as deprecated aliases, or put getters and setters in front of the fields. An alias for the static table means two public references to one SparseIntArray, and an alias for the flag word cannot work at all, because a primitive long cannot share storage with a second field. Accessors would add a layer of indirection to code that is written to mirror plain field access under synchronized blocks. A straight rename, with the mapper updated in the same step, keeps the construction sequence readable and lets the compiler find every stale use.

A few cases need care. CheckBoxItemBinding has no id table reference: its mapBindings call passes null for the ids, because the checkbox is both root and sole view, so only its dirty-flag assignment changes. The slot counts, 6, 3, 1, 23 and 4, and the cast indices stay exactly as they are. The comments in the mapper warn that the count must match the layout's indexed views, so I am touching only the field names and nothing around them. The -1L initial value and the order of setTag(null), setRootTag and invalidateAll also stay unchanged, since setRootTag is what makes later lookups return this instance and not bind again.

This rename is scoped to these five classes only. The theme store bindings being added alongside, such as ThemeTabItemBinding2, WallpaperOnlineBinding, ThemePreviewItemBinding2 and ThemePreviewLayoutBinding, still declare sViewsWithIds and mDirtyFlags, and per their doc comments they are built by the theme module's mapper. I must not rewrite any references to them here. Whether those should follow the same naming later is a separate question that still needs a look. Any other code that reads these five classes' fields directly, such as tests or helper utilities, also needs a search and an update.

A test should inflate each of the five layouts through the mapper and check four things: the right binding type comes back, each view field holds the view from the expected slot, hasPendingBindings is true right after creation, and a second lookup on the same root returns the same instance. A compile check across the module will catch any reference still using the old field names.